The edit-profile mapping layer no longer matches the types on either side of it. The conversion functions for the edit-profile payload, the location payload and the income-range options read DTO properties under names such as dataField, mapField and a set of *Alt variants. They also fill EditableProfile and its nested models under parameter names that the rest of the feature no longer uses. Family background is filled from a birthday string, not from the family background field. The mapping needs to line up with the real response and model names so the edit-profile screens load the right values.

Today toEditProfileModel pulls the payload out of dataField and reads most of its values through alternate names: nameAndAgeAlt, introductionAlt, wantTalkAlt, headArrAlt, nickAlt, birthdayStrAlt, heightAlt, marriageAlt, residenceNationAlt, the registerNationNameAlt and residenceNationNameAlt pair, occupationAlt, schoolAlt, and eBirthdayRaw with ebirthdayRaw. toLocationModel also reads dataField, and toWorkIncomeOptionModels reads mapField, incomeRangeListField, and valueField, labelField, nameField and indexField on each option. The repository, view models and model classes are being brought onto one set of names: toOptionList, executeRaw, loadProfile, updateBasicData and so on. This file has to use the real DTO property names and the current EditableProfile constructor names, or it will probably stop compiling against them.

One mapping is also plainly wrong. familyBackground comes from birthdayStrRaw, so the family editor, which shows loadProfile's familyBackground, would show a birthday string. It should read familyBg. The same goes for city, which should come from cityName. I am not only renaming here. Each source field has to match its meaning.

On the model side the names change to introduction, workSummary, educationSummary, assetsSummary and childText. The photo fields become pictureId and serialNumber. In the nested models, marriageIndex, company, incomeRange and education replace the older parameter names. I am renaming these to match the models, not adding adapter layers or extension shims. The view models are being changed to read result.data.basicData and result.data.familyBackground directly, so a second mapping step would only add more places where names can drift apart.

The behaviour rules must not change. childIndex stays child minus 1, floored at 0. marriageIndex stays coerced into 0..2. height stays null unless it is above zero. birthday falls back to the raw birthday when birthdayStr is blank. canEditGender stays true only while gender is blank. canEditBirthday still prefers eBirthday unless it is 0, then uses ebirthday, and locks at 1. countryCode changes shape: residenceNation now looks non-nullable, so the code becomes residenceNation.ifBlank { countryCode }. That still falls back on a blank value, but I should confirm on the DTO that the field really is non-null. Likewise incomeRangeList loses its orEmpty. If that list can still be null, options will fail, not come back empty, so the DTO declaration needs a look. The comment above the income mapping still names valueField, labelField and nameField, and says a null list gives no options. That comment is worth updating to match.

Everything that calls this file changes with it. The repository moves to toOptionList, executeRaw and asUnitResult, and drops internal. The basic, family and main view models call the renamed repository methods. The model classes get the new parameter names. Further files change too, so the DTO and model declarations need a check to confirm each property I reference exists with the nullability I assume.

Tests should pin down the mapping itself. Family background should come from familyBg, not the birthday field, and city from cityName. There should be boundary cases for child (0 and 3), marriage (1 and 5) and height (0 and positive). Both fallbacks for birthday and countryCode need cases, as does the eBirthday/ebirthday choice including the locked value 1. For the income options, the label order is value, then label, then name, and entries with only blank labels are dropped. A missing data or map payload should still raise the payload-missing error message.